AccessRegisterActivity still sends its registration through the old LoginHelper in com.ixnotia.mobile.helper. Login now goes through LoginManager in com.ixnotia.mobile.oauth, and test support logs in through it too. Registration should go through that same login path, so sign-up and login stay consistent.

AccessRegisterActivity imports LoginHelper and, at the end of its register flow, checks LoginHelper.getInstance() for null. If it is not null, it calls register with token, peopleCode, recommender, phoneNum, setPwd, submitPwd, pwd and registerMode. Login now lives in LoginManager under the oauth package. The new test helper builds a LoginManager with an activity, an AQuery, a LoadingDialog and a null fourth argument, then calls loginByPassword. That means this activity is pointing at the wrong class. I will switch the import and both call sites to LoginManager and keep the same null guard and the same argument order for register.

I am assuming that LoginManager has a static getInstance and a register method with the same signature. I still need to check this, along with whether getInstance is only set once some screen has constructed a LoginManager. If it is not set, the guard silently skips registration. Other users of LoginHelper probably need the same switch. A test should confirm that submitting the form reaches LoginManager.register with every field passed through unchanged.